The plan purchase screen does not list a signed-in user's packages. It identifies the user to the package list request with the stored session token, but that request expects the user's id. Plans should load for the signed-in user so they can pick one.

Today `loadPackages` reads a session token through `SessionManager.getSessionToken` and passes it as the second argument of `PackageApi.getAllPackages`. That argument identifies the user, and the server probably expects the user id in that slot, as other calls like `getSubscriptionHistory` send it. With a token instead, the `AllPackage` body that comes back is likely empty or an error, so the screen shows no plans. The fix is to pass the user id.

I will take the id from the activity's signed-in user session (`userSession.getUser().getUserId()`), probably set up elsewhere in this activity. I prefer that to reading the token again. `AdPolicy.getUserId` is another source, but I will use the session object the screen already holds. With the last use gone, the `SessionManager` import goes too. One edge case: if `getUser()` can be null when nobody is signed in, the call would fail, so that path still needs a look. A test should sign a user in, open the purchase screen, and check that the request carries that user's id and that the returned packages appear.